The product detail screen's coupon-area click is passed to the activity through a callback named for JSON binding with a load() method. The name hides what the callback means. The click handling should be expressed as a product-info click callback so readers and future callers understand it. Behavior should stay the same.

Today DetailAdapter exposes a listener of type JsonBindable. In onCreateFirstHolder it wires the coupon container of ProductCardViewHolder to listener?.load(). ProductDetailActivity implements that load() to call performClick on couponPriceBuyContainer and send a "product_detail_get_coupon" tracking event. Nothing about that flow is JSON binding, so the interface name and method name mislead. I'll introduce a dedicated interface in the viewholder package, OnProductInfoClickListener with onProductInfoClick(). I could rename JsonBindable in place, but that risks breaking any other code that might still depend on it. A separate interface keeps that risk away. The new method keeps the throws JSONException declaration, so the activity's override compiles the same way.

I'll switch the adapter's listener type and the click lambda. In the activity I'll update the import and the anonymous object. The null-safe call keeps the no-listener case a no-op. Whether JsonBindable is still used elsewhere, and could be deleted, still needs a look. A test should check that tapping the coupon container calls onProductInfoClick exactly once, and does nothing when no listener is set.